View lookups across the app still wrap every findViewById and $ call in an explicit cast, such as (TextView) v.findViewById(R.id.tvSubmit). The casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and behavior should not change.

In PayTip1Dialog.initView the dialog inflates dialog_pay_tip1 and pulls out mSubmit, tvA, tvB and tvN, each through a (TextView) cast on v.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through other dialogs, activities and fragments: PayConfirmDialog, MessageDeleteDialog, DiscipleFragment, PaymentActivity and PaymentDetailActivity. There the $ helper is probably generic in the same way, but I still need to check that before dropping its casts. I'm doing a plain removal of the casts, not switching to view binding, so that the change stays mechanical and low-risk.

Edge cases: inference only works when the target is typed, and every local and field here is declared with a concrete type. The one odd spot is viewFlipper= in DiscipleFragment, which is just spacing. The cast check now happens at assignment through the inferred cast, so failures still surface as ClassCastException. A compile plus a smoke run of each screen is enough to pin this down.